The binding classes under com.bm.ojekdriver.databinding each import a ViewFinder helper from a different package (viewutil, views, util), and some call different method names. Every binding should do its child-view lookup through the standard AndroidX view-binding helper instead, so the generated-style code is consistent.

Right now LayoutBottomActionButtonBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById for btn_action_1 and then btn_action_2. If either is null it breaks out of the missingId block, and per the comment btn_action_1 is the one reported when both are missing. Other bindings point at views.ViewFinder or util.ViewFinder, and LayoutDialogSpecialNotificationBinding calls ViewFinder.find. Having three packages and two method names for one job is fragile. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, so I'll point everything at it rather than picking one of the local helpers and making it the canonical one.

In this file the edit is only the import and the two call sites. The lookup order and the null checks stay as they are, so the btn_action_1-first reporting doesn't change. These assignments have no explicit cast, which is probably fine because the AndroidX helper is generic, but that's worth checking when it compiles. I still need to sweep the remaining binding classes and confirm the project depends on the viewbinding artifact. A test should check that missing btn_action_1 or btn_action_2 is still reported with the right id.